In the notification adapter, the methods that update and delete a notification's status, and the response handler that parses the server's reply, use throwaway names. The service wrapper is called `apk`, and the parsed SOAP nodes are called `x` and `y`. Someone reading the code has to trace the property lookups to learn what each one holds. This adapter and the sibling language adapter should use names that describe the objects: the SOAP call and the DocumentElement and row nodes. The wire node names and the behaviour must stay exactly as they are, so only the names improve.

Today the update and delete methods each build a SoapObject request with UserId and MessageID. They wrap it in a SoapData called `apk`, passing the action URL, method name, namespace, url_final, the request, the adapter as listener and a Constants tag, and then call `apk.start()`. The response handler takes the diffgram property and casts DocumentElement into `x`. From `x` it takes either tblUpdateNotification or tblDeletNotification into `y`, then reads errorMessage and isDone from `y`. None of these names tell the reader anything. `apk` even suggests an Android package, when it is really a SOAP call wrapper.

The need is readability only, so I plan a pure rename. `apk` becomes `soapData`, `x` becomes `documentElement` after the node it holds, and `y` becomes `row`, since it is the single table row the server returns. I am choosing names that follow the SOAP structure rather than names specific to each branch, such as `updateRow` or `deleteRow`. That way the two branches, and the matching block in the language adapter, read the same. Each branch declares its own locals inside its own block, so reusing `documentElement` and `row` in both causes no clash.

Some things stay exactly as they are. The string literals are untouched, including the misspelled tblDeletNotification node name, because the server emits that spelling and the existing comment says so. The Constants tags WS_TAG_UpdatewNotofication and WS_TAG_DeleteNotofication stay spelled as they are too. The bare `row.getPropertyAsString("isDone")` calls whose result is discarded also stay. Removing them would change behaviour, because the call probably throws if the property is missing, and a rename should not touch that. The language adapter gets the same treatment: `viewclient` becomes `language`, `apk` becomes `soapData`, and the isDone result held in `error` becomes `isDone`, which also makes its equalsIgnoreCase("Yes") check read correctly. The `getValue().toString()` call that can throw on null is a separate issue I am leaving alone.

This should compile and behave identically. The thing to check is that no use of the old names survives in either adapter, for example in log lines or in the PRINT LINE2 println that references the wrapper. A test, if one is written, should feed canned diffgram responses for the update and delete tags. It should assert that the same errorMessage is logged and that the same isDone handling happens before and after the rename.